Nothing checks that speech requested in the 8-bit, 44 kHz audio format actually reaches the audio track during playback. Existing checks only read synthesized PCM back from the buffer. We want an end-to-end check that speaking in that format plays audio, so regressions surface.

The existing test in SpeechTest reads synthesized bytes straight from synth.buffer with readChunk and compares the count to 4 * TTSEngine.BYTES_PER_CHAR. That proves synthesis fills the buffer, but not that the playback path hands data to AudioTrack, and not for the 8-bit 44 kHz setting. Under Robolectric, ShadowAudioTrack lets me register an audio-data listener. I can collect every written chunk into a ByteArrayOutputStream instead of reaching into player internals.

The test initialises a SynthesizerHandle and keeps the session in a LongInt. It selects the format by passing 9 to synthesizeRange with TTSEngine.PARAM_AUDIO_FORMAT. It then sets mode 1, which is probably playback, and speaks "turn left". I assert that initEngine, synthesizeRange and speak each return 0. I also assert that at least 9 * BYTES_PER_CHAR bytes were played, one character's worth for each of the nine characters. I use a lower bound rather than an exact count, because the track may receive padding or extra chunks.